The restaurant basic-info view's members injector does not plug into the standard injection contract. It implements an interface and takes provider and event-bus types with unclear short names, and it exposes its inject and provider calls as bare single-letter methods. Its Toaster import also points at a different package from the one the other injectors now use. The injector should implement the usual Dagger members-injector interface, take standard `javax.inject` providers and the Otto `Bus`, and use the shared `Toaster`. That way it fits the component wiring like the sibling activity injectors do.

Right now `RestaurantBasicInfoViewMembersInjector` declares that it implements `b.b_2<RestaurantBasicInfoView>`. It keeps four providers typed as `javax.a.a_2<...>`, one of them over `com.squareup.b.b_2`. It overrides a method called `a` that pulls each value with `.b()`. The meaning of these names is unclear, and they do not match the Dagger and `javax.inject` API that the rest of the injection code is moving to. The sibling injectors, such as `NewUserActivityMembersInjector`, `SinaBindActivityMembersInjector` and `PlayerActivityMembersInjector`, are being moved to `MembersInjector`, `Provider` and `com.squareup.otto.Bus`. If this one is left behind, it probably stops matching whatever builds and calls it. It also imports `Toaster` from `com.garrorix.android.base.ui`, while the others settle on `com.garrorix.android.common.toast.Toaster`.

I plan to change the types and names in place. The interface becomes `dagger.MembersInjector`, the providers become `javax.inject.Provider`, and the bus type becomes `com.squareup.otto.Bus`. The `a` override becomes `injectMembers`, and each `.b()` becomes `.get()`. The Toaster import moves to the common package. This file already spells types out with full qualification, and I will keep that style rather than add imports. Some siblings import the types and others qualify them, so either style works, and keeping this file's style keeps the change small. I will not touch the field and provider names, even though they read oddly. `picasso` receives the Bus, `dividerHelper` receives the Toaster, and `imageLoader` receives the `IconBuilder` from `trackerProvider`. Renaming them would mean changing `RestaurantBasicInfoView` too, and that is a separate cleanup.

The behaviour must stay exactly as it is. The constructor still only asserts non-null providers, so with assertions off a null provider is stored and fails at the first injection. `injectMembers` still throws `NullPointerException` with "Cannot inject members into a null reference" before it touches any provider. Providers are still read on each injection and not at construction time, which matches the class comment. Because `@Override` now points at the real interface method, the compiler will catch any future mismatch in the signature.

Anything that constructs this injector or calls its inject method has to follow the rename. That means component or module code that passes the providers to `create`, and any direct caller of `a(...)`, which now needs `injectMembers(...)`. Those callers still need a look. The `RestaurantBasicInfoView` fields must be assignable from `Bus`, the common `Toaster`, `EnjoyLinkRouter` and `IconBuilder`. If the view still imports the old Toaster package, it has to change along with this file.

A test should build the injector through `create` with four stub providers, inject a view, and check two things. First, `picasso`, `dividerHelper`, `enjoyLinkClient` and `imageLoader` must each hold the value their own provider returned, which pins the field-to-provider mapping. Second, each provider's `get` must be called once per injection. A second test should pass a null view, expect the NullPointerException with that message, and verify that no provider was called.